The room list has three problems. A room with no messages shows the last message, date and red/green marks of whichever room was drawn before it. Message times use a 12-hour clock with no AM/PM, so an afternoon message looks like a morning one. And the list's web view follows any link, including links to other sites, when it should only navigate within the school's own server. I want empty rooms to show nothing, times shown on a 24-hour clock, and links to other hosts not followed, with tests covering all three.

In `crearmenu` the room rows are built in a loop over the `c1` cursor. `llint`, `tcret` and `daa` are set only when the inner message query returns a row. A room with no messages therefore keeps the values from the previous pass: that room's text, the colour-coded marks and the date. I'll reset the three at the top of each pass. While I'm in that loop I'll close `c1`, `c2` and `c3`, which are currently left open. The formatter is `new SimpleDateFormat("dd/MM hh:mm")`, and `hh` is the 12-hour field. Nothing marks AM or PM, so the fix is `HH`, not adding a marker.

The web view's client only overrides `onReceivedHttpError`, so every link loads inside the view. I'll override `shouldOverrideUrlLoading` so it returns true unless the URL starts with `ip + "/"`. Including the slash matters: a host that merely begins with the same characters as the server must not pass. `onReceivedError` and the chrome client's `onJsAlert` should go to the activity's own handlers.

For the test, I'll add a room "Buida" with no messages next to "Claustre". Then I'll assert that the list text starting at Buida's link contains none of Claustre's message, no `color:red;` mark and no `dd/MM` date for that timestamp. Taking everything from the link onward only works if Buida is drawn after Claustre. That is probably the case, since Claustre has a recent message, but I need to confirm the ordering the query produces. The existing date assertion switches to `HH:mm`. Through Robolectric's `shadowOf(wv).getWebViewClient()` I'll check that a `salacontactes.php` URL on the test server is not overridden and that a URL on another host is.